The playlist manager has three related faults. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. When expansion is cancelled, the code keeps running after the error broadcast. And after a successful expansion, AudioService is sent the unexpanded playlist. Each of these should report the real outcome, so listeners and the audio service see correct state.

In the load path, the code checks the loader's result and handles FRESH and STALE. If loader.hasFailed() is true and nothing was thrown, no status is set, so it stays LOADING. The comment in the not-loaded broadcast even says so. I'll add a branch next to the success check that sets ERROR_LOADING when the loader reports failure. A cancelled load still leaves LOADING. Then the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING. That isn't quite true, because a cancelled read still leaves LOADING, so I want to check how cancellation reaches that broadcast. Other callers that might read LOADING as "failed silently" probably need a look too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else-if, and whatever follows the chain can still run. A plain return after the error broadcast is the simplest way to stop that. It also avoids reworking the nesting. Separately, AudioService.onPlaylistExpanded gets `playlist`, but it should get `expandedPlaylist`, which is the object we just marked EXPANDED and broadcast. Tests should cover three things. A loader failure without an exception should broadcast ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and no expanded broadcast. A successful expansion should pass the expanded instance to onPlaylistExpanded.